In the clip sources panel of the video editor, the buttons do not reliably do their jobs. These are "Choose audio from Files", "Remove music", "Add from Library", "Add videos from Files" and "Remove last added clip". Their click handlers reach the shared editor button widgets under the wrong kind of handler.

Each button should run its action once per tap and do nothing else:
- Add from Library shows or hides the library's recordings.
- Remove last added clip drops only the last appended clip.
- Remove music clears the music.
- The two file buttons open their pickers.

This matters because these buttons are the only way to manage sources in the editor.

Right now `ClipSourcesContent` hands each click handler to `EditorWidgets.actionButton` or `EditorWidgets.removeButton` and casts it to `Callback`. That applies to `callbacks.onChooseAudio`, `callbacks.onAddVideos`, the remembered `ViewModelAction` built with tag 10 for removing music, and the remembered callable references for `showLibrary` and `removeLastClip`. A button press carries no value, so these handlers are all no-argument actions. The widgets probably take a no-argument `Thunk` as their click parameter. If so, casting to `Callback` is the wrong shape: it either fails when the panel composes or calls the handler with the wrong arity. I still need to confirm the widget signatures, but the handlers themselves clearly take nothing.

The fix I want is to pass every handler as a `Thunk`, so that its type matches what a click supplies. An alternative would be to make the widgets accept `Callback` and ignore the argument. That would spread a meaningless parameter through every button in the editor and hide the real shape of these actions, so I'm not taking it. Wrapping each handler in an adapter lambda at the call site would also work, but it adds allocations inside composition that the `rememberedValue` caching is there to avoid. The casts on the callable references stay two-step, through `CallableReference` and then to `Thunk`, because what is remembered is stored as a plain object.

The handlers also need real targets on the view model. `showLibrary` flips a boolean state cell, so the panel can react to it. `removeLastClip` applies an edit that rebuilds the sequence from all clips but the last, using the same append path, so the trim resets to the whole sequence as the hint text promises. `removeMusic` clears only the music value in `AudioState`, and `setMusicVolume` does the same for the volume slider. The `ViewModelAction` tag 10 dispatch probably needs to route to `removeMusic`, which I still need to check. I also need to confirm that the fields `onChooseAudio` and `onAddVideos` on the callbacks object are actually no-argument handlers, or the cast will just move the failure.

On edge cases: "Remove music" gets `hasMusic`, which is true only when `musicParams` is non-null. "Remove last added clip" gets `hasClips`, computed as `!list.isEmpty()`. Those flags probably disable the buttons when there is nothing to remove. Even so, the clip edit returns the state unchanged when `extraClips` is empty, so a stray call is harmless. Removing music must not touch the clip list or trim, and vice versa.

A test should compose the panel and tap each button, then check that the matching handler runs exactly once with no crash. It should confirm that "Add from Library" toggles the library visibility on and back off. It should check that removing the last clip drops exactly one clip from the end and resets the trim, and that removing music leaves every other part of the edit state as it was.